When the server sends back a user's certification record, it also returns what the user originally submitted. That includes the name, phone, ID number, description, birthdate, uploaded file ids and bank details. The app keeps only the status fields and drops the rest, so any screen that wants to show or prefill the submitted details has nothing to work with. We need the certification info object to keep that submitted payload. It should read it from the response and survive being passed between screens, so the user can review or correct what they sent in.

Today UserCertificationInfo holds id, user_id, certification_name, category, status, message, and the two flags autoUpgradeDialog and levelPrivilageUpdated. It implements both Parcelable and Serializable. The Parcel constructor and writeToParcel handle exactly those fields in order. Anything else the server puts on the certification object is ignored during deserialization. The submitted identity and bank data is therefore lost as soon as the response is parsed. The sending side is also being widened: SendCertificationBean gains number, desc, birthDate and a list of file ids, and its type becomes a String. That makes the mismatch with the read side more visible.

I'll add a nested CertificationData class whose field names match the server's keys directly: name, phone, number, desc, birthdate, files, bank_holder, bank_account, bank_name, bank_branch, bank_swift, tax_id. It only needs getters; this is read-only server output. It implements Serializable, and List<Integer> for files serializes fine as long as the concrete list the parser builds is serializable, which is probably the case with the usual JSON libraries. On the outer class I'll add a data field with a getter and a short comment that it is not a database column. The class may also be used as a stored entity, so this tells anyone not to map it to a column.

For the Parcelable part I'll write the nested object with writeSerializable and read it back with readSerializable, appended after the existing fields so the order stays consistent. Making CertificationData itself Parcelable would be more boilerplate for little gain. The outer class is already Serializable, so the nested type has to be Serializable anyway. A null data works with both writeSerializable and readSerializable, which matters because older responses or freshly built instances may have no payload.

The default and full constructors leave data null, and nothing that reads getData() exists yet, so callers need to handle null. A test should round-trip an instance through a Parcel both with data populated, including a files list, and with data null, and check that every field comes back and the trailing boolean flags are not shifted. A second test should parse a sample JSON certification response and assert that the snake_case bank fields land in the right getters.